The account tests only cover sign-in failures where the server answers with a message, such as a wrong password. They never check what happens when the request itself fails with an HTTP error: the user should see "登录失败" and the progress dialog should be gone, not left spinning. The login-problem dialog is also only tested on a fresh screen. It should come back intact after a rotation, because a screen recreation must not crash or lose the dialog.

Right now `wrongPasswordIsRefusedWithServerMessage_andBadInputIsCaughtBeforeSending` checks that the button is disabled for bad input and that "密码错误" is toasted with no navigation and no stored user. `smsLoginFromProblemDialog` opens the problem dialog on a freshly started `LoginActivity` and follows it to the SMS login screen. Neither test recreates the activity, and neither forces a transport-level failure. That matters because `SimpleDialogFragment` and `AlertDialogFragment` have private no-arg constructors. The fragment manager probably cannot re-instantiate them after recreation, so I am making those constructors public. `LUIBaseActivity.onDestroy` also only drops `mDialog` without dismissing it, so I am having it call `closeProgressDialog()` first to avoid a dialog left attached to a dead window.

For the HTTP error, I do not want a mock layer. The tests probably read the server base from the `renyu.server` system property. Appending a path that does not exist, "/nowhere", should make the real request fail with an HTTP error. I restore the property in a `finally` block so that a failing sign-in cannot leak the bad address into later tests. After the attempt, I assert that the latest toast is "登录失败" and that `ShadowDialog.getLatestDialog()` is no longer showing. Whether the sign-in path itself already dismisses the progress dialog on that error still needs a look.

For recreation, I build the activity with an `ActivityController`, click `tv_login_problem`, and idle the main looper. Then I call `recreate()` and look up the fragment tagged "problem_dialog" in the new activity's fragment manager. I need to confirm that this tag matches the one the activity uses. After idling again, the restored fragment's view should still have 3 children, which shows the content was rebuilt and not left empty. I rename both tests to say what they now cover.